The step grid screen and the step list screen pass results to each other using bare numbers (-1 and 0) for their result codes, and comments say which number means what. This is hard to read and easy to get wrong. The codes should read as the standard Activity result names, with behaviour unchanged.

In CakeStepGridActivity, onActivityResult handles request 3, the step list. It compares resultCode with -1 and then 0. On -1 it calls setResult(-1, data) and finishes. On 0 it reloads the grid from the returned "data" list, or from the adapter's own items when data is null. Request 1, the camera result, also checks for -1. On the other side, CakeStepListActivity sends setResult(0, ...) when isFromStepGrid is set. A few lines below, that same file already uses RESULT_OK. The bare numbers are Activity.RESULT_OK and RESULT_CANCELED, so I swap each one for its named constant. I leave request codes 1 and 3 as literals because that is a separate cleanup. I also rewrite the comments in both files so they name the constants instead of the numbers.

Behaviour must stay exactly the same, since the constants have those values. The null-data case on RESULT_CANCELED, where the title bar's back closes the list, still reloads the adapter's items. A test should check three things. RESULT_OK from the list passes the data up and finishes. RESULT_CANCELED with data reloads the returned steps. RESULT_CANCELED without data keeps the current steps.